In the FTP download loop of RozpoczecieProcesu, the local file variable is named sa00001. The name is misleading now that the loop handles every file in the listing, not one specific file. It should have a clear, generic name so the loop is easier to read and maintain.

The loop runs over ftpFiles and, for each index, builds a File from savePath plus files[i]. It calls createNewFile on it and logs the absolute path. After the stream is flushed, it logs the length and sets bFile1Exist[i] depending on whether the length is greater than zero. The variable holding that File is called sa00001. The name is unclear and looks tied to one particular file, even though the loop handles each entry in turn. I'm renaming it to localFile, which says what it is: the local copy being written for the current remote file.

This is a pure rename inside the loop body. Every use of the variable changes, in the createNewFile call, both log messages and the length check, and nothing else in the logic changes. Behaviour stays the same, so there is nothing new for a test to pin down. The only check is that the loop still compiles and that no later line still uses the old name.